Tapping the first entry on the home screen's list, Audio 539249, opens nothing and only shows a toast saying "Audio 539249 is not available". That screen should now be part of the build. Tapping the entry should start it like any other screen, and the home test should check that it does.

Today the home activity test clicks item 0 of the screens list and asserts two things: no activity starts, and the latest toast reads "Audio 539249 is not available". That matches the old build, where the audio screen was left out. Now Audio539249 ships, with its own screen test driving AudioService and AudioCacheService. So the home click should probably launch it, and the old assertions would fail.

I'll have the test assert that the next started activity's component class name equals Audio539249.class.getName(). Checking the class name is stricter than only checking that some intent went out. The ShadowToast import and the "not available" comment go with the old assertions. I'm not adding a check that no toast appears. Actually opening and running the screen is covered by its own test. The home test only needs to pin down the routing from item 0.